Importing an EPUB from this computer uses the file's name as the book's id. Two different books that happen to share a file name cannot both be added: the second is refused as "already available". Meanwhile the same book saved under a different file name is added a second time. A file name that matches an id already in the library blocks the import as well. Each imported book should get its own id, no matter what its file is called. "Book is already available in the library" should only appear when the same local EPUB, judged by its title, has already been added.

Right now `importEpubDocument` takes `fileDetails.getFileNameWithoutFType(sep)` as the book id and builds the download, workspace and thumbnail paths from it. Before doing anything else, it checks whether that id is among all `BOOK_ID`s in `LIBRARY_BOOKS`. The duplicate test therefore answers "is there a book with this file name", not "is this book already here". Renaming a file defeats it. Two unrelated files called the same thing trip it. The id also inherits whatever characters the user put in the file name. The `deleteAll` on the workspace before unzipping only exists because a reused id could have a leftover folder.

I'll give every import a fresh id instead, `"local_"` plus `System.currentTimeMillis()`. That id is never taken from user input, so the pre-unzip workspace delete can go. I'll move the duplicate test to the point where the real identity is known, after the OPF is parsed and the title is read. The title falls back to the file name when the OPF's title is blank, as the id did before. The check runs `select BOOK_NAME from LIBRARY_BOOKS where FILE_TYPE='epub' and LIVE_LOCAL_BOOK=0` and looks for the title in the returned list. I don't build the title into the SQL, so titles with quotes don't need escaping. The `LIVE_LOCAL_BOOK=0` filter probably limits the comparison to books added from this computer. That lets a downloaded copy of the same title not block a local import. I should still confirm that the value the row writes for local imports lands in that column as 0.

I considered hashing the file to detect duplicates, but a title match is what a user would recognise as "the same book". It also needs nothing beyond what the OPF parse already gives. A timestamp id could collide only if two imports start in the same millisecond. Imports run one at a time from the UI, so I accept that.

Because the duplicate is now found after copying and unzipping, that branch must clean up the download and workspace folders before failing. The thumbnail folder has not been written at that point. The catch block already deletes all three folders. I'll pull the deletions into a small varargs helper so both paths share it. The inserted row uses the resolved title directly and no longer falls back to `bookId`, since the id is meaningless to a reader. The class comment should stop saying the id is the file's name.

Other code can't assume the id any more. The reflowable EPUB test used a fixed id for cleanup and lookups. It now has to find prior imports by `BOOK_NAME` and delete each one. It should locate the thumbnail without comparing ids, and use `cv.bkIDS` for page-number and bookmark queries. That test waits for `cv.bkTotPageNo > 0`, so `ReadEPUBfile`'s reset should probably clear `bkTotPageNo` too. Otherwise a stale count from an earlier book could satisfy the wait.

The test should pin down several outcomes. A non-zip file still yields "Invalid EPUB file" and leaves no folders behind. A valid book imports with "success" and shows its cover name on the thumbnail. Importing the same book again yields "Book is already available in the library", ideally without leaving extra download or workspace folders. Page counts and bookmarks should then work against the generated id.